The tip screen asks for a formatter for tip options, but nothing in the app graph provides one. A tip option should display as its percentage when it has one, and otherwise as its money amount, so buyers see tip choices rendered sensibly.

TipScreen's Presenter injects a Formatter<TipOption> next to the money and percentage formatters, and MoneyModule binds only Money formatters today. So that binding has to exist somewhere, and MoneyModule is the natural home because it already owns Formatter<Money>. I'll add a static @Provides method that takes Formatter<Money> and the percentage formatter. It returns a lambda that formats Percentage.fromDouble(option.percentage) when percentage is non-null and otherwise formats option.tip_money. The edge case is an option that carries only an amount. An option with neither field would hand null to the money formatter, which probably deserves a look.

Percentage formatters are being split by qualifier, with @ForPercentage for general use and @ForDiscountPercentage for coupons. The unqualified Formatter<Percentage> injections in the bill history classes and TipScreen need @ForPercentage, and the new provider must request the same qualifier so each gets the intended variant. Dagger will generate a factory for the new method. A test should check that a percentage option renders as a percentage even when tip_money is set, and that an amount-only option renders as money.